The login-guide dialog fragment depends on project-local helper classes for its null checks and for the marker type on its companion's synthetic constructor: app.discover.adapter.adapter.NullChecks and ConstructorMarker. Other classes use parallel helpers under other packages and names, some of them unclear short names. They all do the same job as the Kotlin runtime's standard helpers, so the codebase carries several copies of one thing. This fragment should rely on the Kotlin runtime types, like the rest of the code moving the same way, while the dialog behaves exactly as it does now.

Today NPLoginGuideDialogFragment imports NullChecks and ConstructorMarker from app.discover.adapter.adapter. It calls NullChecks.checkNotNullParameter in onCreateView, onViewCreated, the three static click handlers and Companion.show. It calls NullChecks.checkNotNullExpressionValue on the MaterialAlertDialogBuilder result and on builder.create(). The companion has a public Companion(ConstructorMarker) constructor that just delegates to this(). None of this affects what the dialog does. Login calls callback.onRequestSuccess, Cancel calls callback.onRequestStart, the close icon only dismisses, and every callback use is null-guarded because the callback is not stored in the arguments bundle.

The problem is duplication. The same helpers exist under several names: NullChecks here, a support-package NullChecks and ConstructorMarker in the collection bean, ParamChecks and LazyValue in CommentEventReporter, and the unclear fqc.mvn/mvl/mvm in the inbox fragment. Each is probably a local copy of kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. Keeping several copies means several places to maintain, and they can drift apart in small ways, such as which exception they throw and its message. That would make one class's null failure look different from another's.

I'll use Intrinsics and DefaultConstructorMarker directly rather than merge the local copies into one shared helper. The Kotlin runtime already supplies these with exactly the call shapes used here (checkNotNullParameter, checkNotNullExpressionValue, a marker class). The sibling classes are moving to the same types in this same pass, so a new in-house helper would just be one more variant. The message strings stay as they are, so any failure still names the same parameter or expression, for example "inflater", "this$0" and "builder.create()". I need to make sure the Kotlin stdlib is actually on the compile classpath of this module, not only present at runtime. It is probably there already, but that still needs a look.

The companion constructor is the one spot where a type changes rather than a method owner. The companion is probably created somewhere as new Companion(null), the same way CommentEventReporter does it. That call stays unambiguous because the no-argument constructor is private and only one public one-parameter constructor remains. If any code outside this file passes a typed app.discover.adapter.adapter.ConstructorMarker, it stops compiling. I should search for such callers and for any other users of the local NullChecks and ConstructorMarker before deciding whether those classes can go. If nothing else uses them they can be deleted. Otherwise they stay until their last user moves over.

On edge cases, I need to check whether the old NullChecks threw the same exception type as Intrinsics does today. A caller or test that catches a specific type, IllegalArgumentException versus NullPointerException, would notice a difference even though the messages match. A recreated fragment with a null callback must still dismiss cleanly from both buttons. onViewCreated must still set CommentEventReporter's login-guide flag every time the view is created, and CommentEventReporter's getInstance is itself moving to Kotlin's Lazy in this pass.

A test should pin the behaviour down and not the helper class. Clicking Login should call onRequestSuccess exactly once, Cancel should call onRequestStart, and the close icon should call neither. All three should dismiss. With a null callback, both buttons should dismiss without throwing. Passing a null inflater or view should fail with a message naming that parameter. Companion.show should add the fragment under the tag "NPLogoutDialog".